The theme colour constants are named in lowercase (`gray6`, `white`). This does not match Kotlin's PascalCase convention for top-level constant-like values, and it does not match the other theme colours such as Gray1 and Gray2. Call sites should use the PascalCase colour names so the theme API reads the same way everywhere.

This list item gives its row a white background and draws its title text in gray6. Both colours are imported from the ui.theme package under lowercase names. Other names in that package are PascalCase, such as Gray1 and Gray2, which the new parent section imports. So the lowercase names stand out as inconsistent. Renaming the definitions in the theme file breaks every file that imports them. This component, the filter list item, the toolbar, the profile screen and the filter screen all need their imports and usages updated. The toolbar also mentions gray6 in a comment, and that comment should change too.

I could leave deprecated lowercase aliases in place, but that would keep two names for one colour. A straight rename is cleaner. The colour values stay the same, so nothing changes visually. The real check is that the project compiles with no remaining lowercase references, so I still need to search the whole codebase for any other users.